On the crop-care diagnosis screen, symptom texts and images misbehave once the screen is revisited or its state is emitted more than once. Symptom text entries repeat, the image pager's auto-scroll speeds up or jumps erratically, and updates can arrive after the fragment's view is gone. The screen should show each symptom once and scroll at a steady pace.

The fragment collects `plantixSymptomsViewModel.container.stateFlow` in the fragment's own `lifecycleScope`. That scope outlives the view. So when the view is destroyed and recreated, for example on back navigation, a second collector starts and the old one can still call `updateUI` against a stale view. I will scope the collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view. `updateUI` also appends primary and secondary symptom text to `fullSymtpomsListValue` without resetting it, so every emission adds duplicates. Clearing the list before the loop makes the result depend only on the current state.

Auto-scroll has the same kind of buildup. Each call to `autoScroll` builds a new runnable. Inside it, `postDelayed` goes to a fresh `Handler()` that nothing tracks. Repeated calls then leave several loops running, and the untracked posts can't be cancelled. I'll route those posts through `autoScrollHandler` and clear its queue with `removeCallbacksAndMessages(null)` at the start of `autoScroll`, so only one loop is alive at a time. It still needs a check whether the handler is also cleared when the view is destroyed. Tests should confirm that repeated state emissions produce no duplicate symptom text and that multiple `autoScroll` calls leave a single scheduled loop.